Several Robolectric tests start the androidx-startup provider by hand, each with the hard-coded authority "com.renlenex.studio.androidx-startup", so that WorkManager exists. The tests should get WorkManager the way the app does on a device, without every test wiring up startup itself.

Today three places call Robolectric.setupContentProvider with InitializationProvider and the same authority string before touching WorkManager. FileUploadManagerImplTest does it at the top of its test, UploadWorkerTest does it before WorkManager.getInstance, and the openMyFilesTab helper does it only when WorkManager.isInitialized() is false. Each copy ties the tests to the application id and repeats setup that the app's own startup is supposed to provide. I expect WorkManager to be initialized once the test application comes up, so I am removing the manual calls and their now-unused imports instead of moving them into one shared helper. Whether that initialization really happens in Robolectric still needs checking.

In openMyFilesTab the isInitialized guard is left with nothing inside it, and its comment no longer describes any code there, so I should look at both. The tests have to show that WorkManager.getInstance(context) works in UploadWorkerTest with no extra setup. They also have to show that a file picked through the upload button still ends up in the folder that is shown.